Placing a stake at the betting table shows the wrong help hints. Besides the hint for the current betting page, a fixed extra hint is queued after every accepted bet, and another appears when the dice are thrown. Only the current page's hint should appear, and a popup must still absorb the touch release.

Today `placeBet` already calls `world.showHint(9 + page)`. After it succeeds, the chip-placing branch also calls `world.showHint(10)` whatever page is active. The roll branch that sets `screen = 103` calls `world.showHint(11)`. The page-based hint is the one that fits, so I'll drop the two hard-coded ones rather than try to make them depend on the page. The chip branch then clears `touching` when a popup is up, so the release doesn't reach whatever sits under the hint or the refusal message.

I'll move that touch handling into `placeBet`, next to the two places that open popups. That way any caller gets it. The refusal path always calls `world.showMessage`, which probably always opens a popup, so I set `touching = false` there directly. On success the hint may already have been seen and show nothing, so I keep `touching &= world.popup == null`. A test should check that a successful bet shows only hint `9 + page`, that rolling the dice shows no hint, and that `touching` is false after a refused bet and after a bet that opens the hint.